When a user downloads two files that share a name but sit in different folders on the cloud disk, the downloads collide. Both files land at the same local path in the download directory, and both get the same task id, so one overwrites or replaces the other. The download list ends up wrong, and only one file's bytes survive. Each file should be stored under the download directory in the folders it comes from on the cloud disk. Both downloads should then be tracked and finished separately, each keeping its own contents.

Today the download fragment builds each entry from downloadingList. It sets the local path to the download directory plus "/" plus getFilename(), and it uses the file name as the task id. Two x.txt files from folders a and b therefore share one local path and one id in downloadManager.addTask. The second file is probably treated as the first task, or it overwrites the first file on disk. The existing comment even admits that same-name files map to one id.

I'll make the local path mirror the remote layout. I take getFilePath(), remove the CloudConfig.webdavRootUrl prefix, and keep everything up to and including the last "/", then add the filename. The path then also keeps the folder the file was picked from. For the task id I'll use getFileUri(), which already identifies the file uniquely and is what addTask downloads from.

Hashing the URL into a flat name would also avoid the collision, but the mirrored path keeps files recognisable. The existing isInsideDir check still runs on the longer path, so names that resolve outside the download directory stay rejected. This assumes getFilePath() always starts with webdavRootUrl and contains a "/". That needs a look, or substring will throw. Whatever creates the parent folders before writing also needs checking, because the downloaded file now sits in subfolders.

Tests need to expect the nested location, for example folder + "/d.txt". A new test should download x.txt from a, then x.txt from b, and confirm that two finished downloads exist, each with its own bytes. Selection statics should be cleared between runs.